On a fresh install the points counter on the main screen is blank, and the first completed rewarded ad crashes the app because the stored count is empty and cannot be parsed as a number. The screen should show 0 when nothing is stored yet, and the first reward should raise it to 1. Separately, when an update is flagged, the redirect can fire twice and open the target screen twice. It should open only once.

Right now initializeLogic puts settingsPrefs "co" straight into textview3, so it shows an empty string when nothing was ever stored. The reward callback runs Double.parseDouble on that same value, adds one and casts to long. An empty string makes parseDouble throw, so the first reward crashes. Its comment says the value "must already hold a number", and nothing makes sure of that. I'll write "0" into "co" in initializeLogic when it is empty, before textview3 is set. The label then shows 0, and the parse always gets a number. The reward code can stay as it is, but its comment should say where the starting value comes from. Doing it at startup means the key is also filled for any other reader of "co", though I'd still need to look for those.

The update poller calls updateCheckTask.cancel() and then starts launchIntent and finishes. Cancelling does not stop a run already posted to the UI thread, and that run checks only the preference. So a queued tick starts the activity a second time, and the existing comment's claim is wrong. cancel() on a TimerTask returns true only the first time it stops further runs. Gating startActivity/finish on that return value lets exactly one tick go through.

A test should check that a fresh launch shows "0", that a reward turns it into "1", and that two queued ticks start the activity once.